In the interaction handler of `LiquidContainerBlock`, the same fill-level code appears in three branches. Each copy stores the value destined for the `LIQUID` block state property in a local variable called `t`. The name says nothing about what it holds, so a reader has to trace each branch to see that it is the flag written to `LIQUID`. I'd like the variable renamed so that its purpose is obvious at a glance. Block behaviour must stay exactly the same.

In each of the three branches, the handler sets a local `t` to 1, then drops it to 0 when `volume + 1` is not less than the container's `durability`. It then writes the state with `LEVAL` set to `volume + 1` and `LIQUID` set to `t`. So `t` is simply the value the `LIQUID` property receives: 1 while there is still room after this step, 0 once the container reaches its capacity. The name `t` hides this, and the pattern is repeated three times, which makes the method harder to read.

I am renaming the variable to `liquid` in every copy so it matches the property it feeds. An alternative the repetition suggests is pulling the three copies into a shared helper. I am not doing that here, because it would change the structure of the method, and the goal is only readability with zero behaviour change. The rename also makes any later extraction easier to spot. I am leaving the oddly spelled `LEVAL` alone: it is a property name that other code probably references, and changing it falls outside this rename.

Each `liquid` is a local in its own branch scope, so the three declarations cannot collide. I need to check that no other variable called `liquid` is already in scope in those branches, because that would fail to compile. The comparison stays strictly `volume + 1 < durability`, and both values, 1 and 0, stay the same. Any test should confirm that filling the container up to capacity still sets `LIQUID` to 0 on the final step and to 1 on every step before it.